WAP push send records cannot store the recipient's MSISDN. Only the full destination address is kept, scheme prefix included. Callers that create send data need a way to record the bare MSISDN when the row is created, so it can be persisted with the other fields.

Today the local home for WAP push send data offers one create method. It takes a transaction id, a destination, a segment number, timestamps, element and assignment ids, network, charging, length, requester, service, correlator, status and attributes. It has no msisdn parameter. The bean is getting an msisdn CMP field, abstract getMsisdn/setMsisdn. It is also getting a matching ejbCreate/ejbPostCreate pair that takes msisdn third, delegates to the existing ejbCreate and then sets msisdn. The home interface has to declare the corresponding create overload, or local clients cannot reach it.

I am adding an overload and keeping the old signature. Existing callers keep compiling, and their rows leave msisdn unset, probably null. The parameter order must match the bean's ejbCreate exactly: msisdn after destination, and a boxed Integer segmentnumber. The deployment descriptor and the CMP mapping for the new column still need a look. A test should create through the new overload and confirm that getMsisdn returns the value passed in, while the other fields match what the old create would store.